After converting images to a PDF, the screen misbehaves in several ways. The success toast shows the literal word "path" and not the saved file's location. History entries get a creation date that is really the day of the month, not a timestamp. Tapping "Convert Again" shows the empty-state message and hides the images that were just converted, so they cannot be converted again. A failed conversion leaves the selection hidden and the add button missing, so it cannot be fixed. Convert Again and a failed conversion should both show the kept selection and allow adding files.

In the image-to-PDF fragment, the success callback calls showToast("path"), which prints the literal string. The saved entry uses Date().date.toLong() for dateCreated. The existing comment already notes that this is the day of the month (1–31) from java.util.Date, while dateModifed next to it is System.currentTimeMillis(). The Convert Again listener and the failure branch both call binding.noItems.visible(). Neither one shows recyclerView, and the failure branch never makes addMoreFiles visible. The selection in viewModel.tempListImages is still there, but the user sees an empty state. The fix is to interpolate path into the toast, take the creation time from System.currentTimeMillis() so both fields mean the same thing, and make Convert Again and the failure branch show recyclerView. The failure branch also needs to show addMoreFiles.

I considered clearing the list on failure so that noItems would be accurate, which is what the merge screen does. For images I would rather keep the selection, because the user may only need to drop one broken image and not re-pick everything. That matches how Convert Again keeps it too. With Date gone, the java.util.Date import can go. The collector in initViewsInner runs on the fragment's lifecycleScope. If the view is recreated, an old collector could outlive the binding, so I'll switch it to viewLifecycleOwner.lifecycleScope. The merge and lock screens have the same toast, date and scope problems and should get the same treatment.

Tests should check three things. After Convert Again, the images list is visible and noItems is gone, and a second conversion still consumes quota. After a failed conversion, for example with one unreadable image in the selection, the "error occured" toast appears, recyclerView and addMoreFiles are visible, and noItems is gone. When path is null the toast would read "null". That is tolerable, but it is worth knowing about.